When the login server answers with an error, such as an HTTP failure with no body, the login screen crashes or hangs instead of showing the usual "server busy" message. Also, logging in without "remember password" after an earlier remembered login keeps the old password and auto-login switched on. Both should behave sensibly.

In LoginActivity's onResponse, I dismiss the HUD and then call response.body().string() straight away. Retrofit hands back a null body for non-2xx responses, so an error status ends in a NullPointerException instead of the failure path. The cleanest fix is to check for a null body first and pass it to onFailure with an IOException that carries response.message(). That way every server error shares one handler and one user message, and I don't copy the toast into a second place. Onfailure probably already dismisses the HUD and toasts. I should check, but calling dismiss twice looks harmless. Register_Activity and LodingActivity have the same callback shape, so they need the same guard. Their onFailure handlers also need to tell the user or move on to MainActivity.

The save logic only writes uPass and isAuto when isSavaPass is true. So once a password has been remembered, a later login without the box ticked leaves it stored and auto-login stays on. I'll add an else branch that clears uPass to "" and sets isAuto to false. A test should log in first with remember on and then with it off, and assert that the password is empty and isAuto is false. It should then make /appLogin2 fail and check that the failure toast appears.